When a user switches quickly between the bottom tabs of the main screen (messages, vehicles, programs), the network answers for the tabs they have already left still arrive and are handled against screens that are gone. This can bring the app down. The app should keep running whatever order the answers come back in. When the server cannot be reached, the tab that is showing should still tell the user with the usual "Can not connect to server, Please retry again." message. Error responses should not leave a progress dialog spinning.

Today each tab fragment sends its request with Retrofit and handles the answer in onResponse and onFailure. In MessageFragment those callbacks use getActivity() for toasts and intents with no check on whether the fragment is still attached. If the user has already moved to another tab, getActivity() can be null, and building the Toast or Intent then probably throws. The fix is to return early when the fragment is no longer added, in both callbacks. I prefer this to cancelling the Call when the view is torn down, because the guard covers every path in a callback and does not depend on keeping a handle to each Call. The other tab fragments probably need the same guard, and I still have to check them.

While in these callbacks I also handle the non-2xx, non-auth branch, which today does nothing and leaves the progress dialog open. It now shows "Some thing going wrong, Please retry." and dismisses the dialog. MessageDetailsActivity has the same gap. It also has a different flaw: after starting LoginActivity for a missing token it falls through and still sends the request. It needs a return there.

The test signs in, links a paid vehicle, marks the vehicles as valid, switches through all three tabs, and then idles the main looper for a while so the answers for the abandoned tabs arrive. Getting through that without an exception is the first check. Next it points api.url at a port that was bound and then closed, so the connection is refused. It builds a new MainActivity, selects the programs tab before resume, and asserts that the latest toast is the connect-failure text. That pins down that the guard still lets the visible tab report the failure.